The message classes in app.model, Ratio among them, are written against a protobuf runtime whose class and method names are unclear, such as c_2, b_2.f, a_2.v and a_2.k. Nobody can tell from reading them what they serialize. They should use the standard protobuf nano runtime and its readable API, with the wire format left exactly as it is. That way the models can be understood, maintained and built against a known library.

Ratio is a single optional-float message. It extends b.a.d.a.c_2, sizes its field with b_2.f(1, ...), reads tags with v() and floats with k(), and writes with G(1, ...). Its writeTo declares the nested b_2.a_2 exception, and its mergeFrom declares nothing. Judging by how they are used, these map onto the protobuf nano ExtendableMessageNano, CodedOutputByteBufferNano.computeFloatSize, CodedInputByteBufferNano.readTag/readFloat and CodedOutputByteBufferNano.writeFloat. I plan to switch to those names directly. Adding wrappers or aliases would keep the unclear layer alive. In the nano API both mergeFrom and writeTo throw IOException, so both signatures need that throws clause, and java.io.IOException has to be imported. mergeFrom also returns MessageNano instead of the unclear i type.

The field logic should not change. It is still field 1, tag 13 (fixed32 float), a null check before sizing and writing, and unknown fields still go to storeUnknownField. FloatPairMessage, Spectrum, FloatsMessage and probably other model classes need the same treatment. That includes the g.b lock becoming InternalNano.LAZY_INIT_LOCK, l.a becoming WireFormatNano.getRepeatedFieldArrayLength, and the message read and size calls. A test should round-trip a Ratio with the value set and with it null, and compare the bytes against output from before the migration. It should also check that an unknown field passes through unchanged.